SkuWindowPresenter builds its selection JSON with the unclearly named n31, k31 and t31 helpers rather than Gson's own types. The aim is for it to use Gson's JsonArray, JsonObject and Gson directly, so the selection-building code is readable and matches the other screens being moved to the library types.

Right now buildSelection creates its outer array with n31(), its serializer with k31() and each per-property entry with t31(). Inside each entry sits another n31() array for value ids. The roles are clear from how they are used. The outer array collects entries, each entry gets "property_id" through gson.b(it), and the inner array holds values. The names themselves say nothing. I'm swapping them for JsonArray, Gson and JsonObject, and adding com.google.gson imports at the top of the file. The same swap is happening in SkuPopupBuilder, OrderConfirmFragment, SkusInfoActivity and DeepLinkActivity, so this file should follow the same pattern.

The member calls a(...) and b(...) stay as they are. I still need to check that they resolve against the Gson types. I also need to check whether this file imports n31/k31/t31 from au.com.eldeza.android. Those helpers probably live in the file's own package, in which case there's nothing to remove. The propertyLimit filtering and loop logic stay as they are. A test should pin down that buildSelection still produces the same property_id and value entries for a given SkusModel state.